Our composables tag their modifiers for Sentry through the opaque `SentryModifier.a(...)` call, which says nothing about what it does. Every call site should instead use the readable, documented Sentry Compose tagging form, starting from a plain `Modifier`. Tagging behaviour and tag strings should stay unchanged, so Sentry reports keep identifying the same UI elements.

In this closure, `SelectableTagChip` gets its modifier from `SentryModifier.a("<anonymous>")`. The name gives no hint that this attaches a Sentry tag. The same call appears in many other composable closures: survey sections, response details, comment and feedback cards. I want each of them to read as `Modifier.sentryTag(...)` with the identical string. That means importing the `sentryTag` extension from `io.sentry.compose.SentryModifier`, importing `androidx.compose.ui.Modifier` wherever it isn't already imported, and dropping the bare `SentryModifier` import.

I won't add a local helper. Calling the library extension directly follows the Compose convention of chaining off `Modifier`, and it keeps the tag visible at each call site. Files that already import `Modifier` for padding or typed locals need only the `sentryTag` import. Nothing else should change: argument position, composer arguments and bitmask ints stay as they are. A test should check that the resulting modifier still carries the tag, with "<anonymous>" here and "SurveysSection" in the section closure.